The auth screens (reset password, login, phone entry) load their text through raw integer resource IDs such as 2131689790 instead of named string resources. Nobody can tell which string a call shows without looking the number up. Worse, these numbers are assigned at build time, so adding, removing or renaming any string resource can silently point a screen at the wrong text or at nothing. I want every string lookup on these screens to refer to its resource by name. What each screen displays today must not change, and future resource edits must not break them.

Right now `ResetPasswordScreen` calls `StringResources.stringResource` with bare integers for everything it renders: the title, subtitle, both field labels and hints, the show and hide password descriptions, the submit label, the back label used by both the icon button and the text button, and the three messages captured by the submit action. The login screens do the same through `Q2.g4_2.b`, `StringResources.get` and `ForgotPasswordDialogs.composer_string`. Those integers are the values the resource compiler happened to assign in one build. They are not stable identifiers. If a string is added anywhere in the module, the numbering can shift and these screens will quietly show some other string.

The fix is to import `cm.sysano.mobile.R` and pass `R.string.<name>` wherever a literal ID appears. Then the compiler resolves each ID in every build, and an unknown name fails at compile time instead of showing the wrong text at runtime. I am not switching to a runtime lookup by name through `getIdentifier`. That is slower, lint cannot check it, and it only moves the failure to runtime. Keeping the literals and adding comments would still leave the renumbering problem in place.

The important rule is that nothing changes visually. Each literal has to map to the resource that currently owns that number. Several IDs are shared between files, and that helps me cross-check the mapping. 2131689505 becomes `auth_back` in both the reset and login screens. 2131689594 becomes `error_network` in both. 2131689647 and 2131689640 become `login_show_password` and `login_hide_password` for both secret fields. 2131689646 and 2131689635 become `login_phone_label` and `login_choose_dial_code` in both phone-entry files. A shared number must resolve to the same name everywhere it appears.

Some mappings look odd once they have names. In `ResetPasswordScreen` the value held in `unknownErrorMessage` resolves to `reset_password_mismatch`, `networkErrorMessage` to `error_generic`, and `verificationErrorMessage` to `error_network`. In `LoginScreen`, `loginTitle` resolves to `login_error` and `signupTitle` to `error_network`. The variable names and resource names disagree. That deserves its own look at how the submit action uses these strings. It is not something to fix by remapping here, because this change is supposed to keep the resolved text identical. The memoization keyed on these three strings stays as it is. So do the `dirty` masks passed to `IconButton` and `StyledTextButton`, and so does the format call that builds the phone hint through `login_phone_full`.

Other files in the same module probably still use raw literals, and they need a search as well. Any other screen that calls these helpers with a bare number has the same fragility. It also needs to import the `R` class from `cm.sysano.mobile`, which I assume is the module's resource namespace. I still need to confirm that each string resource I name actually exists with that name in the resource files.

For testing, the most useful check is an assertion, in the current build, that every `R.string` constant I use equals the literal it replaces. That pins down the promise that the screens look the same. After that, UI tests on the reset password and login screens should assert on the displayed title, labels, hints, button text and back content description, so a future resource edit that breaks a string shows up as a failing test and not as a silent change.